The IP pool dialog checks whether a newly entered address range overlaps an existing pool, but the NAT pool model it reads from is being reworked around the shared IpAddress type. This controller still reaches the pool's start address through the old accessor, so it no longer lines up with the model. The overlap validation should keep behaving exactly as it does now: single-address pools and range pools are both compared against the entered start and end. Users rely on it to stop them creating conflicting pools, so a silent break here would matter.

The overlap check reads each existing pool in two branches. When `getEndIp()` is null, the pool is a single address. It conflicts if its start is strictly greater than the entered start and strictly less than the entered end, or if it equals either entered end. In that case I show a message built from `getStartText()` and the pool name. Otherwise there are four conditions. Either entered endpoint falls inclusively within the existing pool, or either end of the existing pool falls inclusively within the entered range. Every start-side comparison currently goes through `existingPool.getStartIp()` and passes the result to `isGreater`, `isLess`, `equalsAddress`, `isGreaterOrEqual` and `isLessOrEqual` on `IpAddress`.

The pool classes in the nat package are now importing `IpAddress` from `com.cisco.pdm.pdmdata`. The start of a pool is probably exposed as an `IpAddress` through `getStartAddress()`, so I switch every start-side call here to that accessor. I leave the `getEndIp()` calls alone, because they are already used both as an `IpAddress` receiver and as an argument. I also keep `getStartText()` for the message, so the text users see does not change. I could wrap the start value in a new `IpAddress` locally, but that would parse the same pool data a second time and drift from how the end side is handled. Using the model's typed accessor keeps both sides symmetrical. I still need to check the pool class itself, and any other callers of the old start accessor, to confirm they are updated consistently.

The logic must not move: strict comparisons in the single-address branch, inclusive ones in the range branch. A test should cover a single-address pool equal to the entered start, one equal to the entered end, and one strictly inside the range, all flagged. It should also cover one just outside the range, which must not be flagged. For range pools it should cover partial overlap at each end, full containment in both directions, and a disjoint range that passes.